When an RFQ, RFx or auction name contains characters such as < or &, the printed info box treats them as markup instead of showing the literal name. The name should appear exactly as entered in every print view.

Today the page takes the RFQ name through EPASSQPrettyBase.toUQString without HTML encoding. The comment assumes the JavaScript encoding tag that comes later is enough. That tag only makes the name a valid quoted script string. The print box then inserts that string as markup, so an ampersand or angle bracket gets interpreted by the browser. The same pattern appears in many other pages that build the print info, including auctions, site data and lot lists. Each one needs the same fix.

I will wrap the name in ESAPI.encoder().encodeForHTML before toUQString and keep the existing JavaScript encoding tag. This layers HTML encoding inside script encoding, which matches the two contexts the value passes through. Dropping the JavaScript tag would break the quoted string. Encoding in the print script itself would mean changing shared client code, so I prefer to do it at each call site. I need to check that the ESAPI import is present, or use the fully qualified name. A test should print an RFQ named with <, >, & and quotes and confirm the box shows those characters literally, without double-escaped entities.